The growth chart fragment that shows height and weight against the percentile curves calls its helpers through unclear short names (d1_2, z_2, d_2) and imports its event classes from a bare `event` package. Nobody can tell what these calls do without digging, and the code no longer lines up with the library names or with the app's own `com.galvono.baby.event` package that the other screens are moving to. The fragment should read clearly against the real utility and skin APIs. It should keep behaving exactly as it does now: the same saved preferences, colours, dp sizes, event handling and premature-weeks dialog.

Right now the fragment does four kinds of work through names that say nothing. It reads and writes SharedPreferences with d1_2: `k` and `s` read a boolean and an int with defaults, and `L` and `b0` write values. It turns dp into pixels with `z_2.w`. It looks up skin-aware colours with `d_2.c(context, colorRes)`. From how they are used, these match SPStaticUtils.getBoolean/getInt/put, ConvertUtils.dp2px and SkinCompatResources.getColor. The event subscriptions for BabyRemovedEvent, RefreshEvent, RecordChangedEvent and ThemeChangedEvent import from `event.*`. The other files in this change move to the readable names, and AddRecordDialog also moves to `com.galvono.baby.event.*`, so this fragment has to follow or it will not compile against them.

I am renaming in place rather than adding a local wrapper around the old helpers. A wrapper would only hide the same unclear names one level down. I also won't replace `d_2.c` with ContextCompat.getColor, even though ContextCompat is at hand in the project. The colours here depend on the skin: updateRangeButtons picks colorPrimary or white based on night mode, and the percentile curves, axis text and toggle labels all have to follow the active skin. So every lookup stays on SkinCompatResources.getColor with the same resource id it uses today.

The preference keys are what I have to watch most. descExpanded is still read with DESC_EXPANDED_KEY and a default of true, and toggleDesc writes the same key. The comments already warn that initViews and toggleDesc must agree, and that getPrematureWeeks and savePrematureWeeks must build the identical PREMATURE_WEEKS_PREFIX plus babyId key, with 0 as the default. The two old writers had different names, `L` for the int and `b0` for the boolean. Now both become `put`, so I need overload resolution to choose the int and boolean versions. It will, because `weeks` is an int and `descExpanded` is a boolean.

For the pixel sizes, dp2px returns an int. setRoundRect, setViewPortOffsets and enableDashedLine all take floats, so the int widens without trouble. The offsets stay 45, 10, 50 and 20 dp, and the dash and corner radius stay at 5 dp. The one call that changes shape is the premature-weeks dialog, which moves from `showDialog(getChildFragmentManager(), "premature")` to `show(...)` with the same tag. I still need to check that the dialog class exposes `show(FragmentManager, String)` with the same meaning, so the "premature" tag and its cancel callback keep working.

The event rename only keeps working if every poster and subscriber uses the same classes. If some file still posted `event.RefreshEvent` while this fragment listened for the new package, the subscriptions would quietly stop firing, and nothing would report an error. I have to confirm that the old `event` package is gone entirely rather than left standing beside the new one. The same goes for the `app.config.GrowthCurveData` import, which stays as it is.

A test should pin down several behaviours. Toggling the description should persist across recreation of the fragment, and it should start expanded on a fresh install. Premature weeks should be saved per baby and read back as 0 for a baby that has never been set. In both night and day mode, the selected range button should get colorPrimary or white while the other two stay transparent. A RecordChangedEvent or BabyRemovedEvent posted from elsewhere should still refresh the chart. Finally, it is worth checking by eye that the chart offsets and dashed curves render the same as before.